The accessor methods in interfaces such as ForwardingTableType and the BgpAfi* family are declared in an arbitrary order. Members shared by related interfaces appear in different positions in each, so the files are hard to read and compare, and any reshuffle makes diffs noisy. Every interface should declare its accessors in one predictable, sorted order, so reviews show only real changes.

Right now ForwardingTableType declares isTransitLspStatisticsFromRoute first, then getRemnantHoldtime, getIndirectNextHopChangeAcknowledgementsChoice, and so on, with no pattern I can find. The BgpAfi* interfaces share most members, such as getRibGroup, getGracefulRestart, isDamping and getAcceptedPrefixLimit, yet not all of them list them in the same sequence. So nothing fixes the order. Because a Java interface's method order has no effect on behaviour or binary compatibility, I can pick any stable rule.

I sort by the full method name. That is simple and needs no special cases, and it places every get* accessor before every is* Boolean accessor, so ForwardingTableType ends with isDynamicListNextHop and then isTransitLspStatisticsFromRoute. I considered sorting by property name with the get/is prefix stripped. That would put isDynamicListNextHop between getConsistencyChecking and getEcmpFastRerouteChoice, which is less predictable when scanning. Sorting by return type would leave getExport (List<PolicyAlgebra>) and getRib apart from related members for no reason. Nested members such as the KrtNexthopAckTimeout class stay after the methods. The same rule has to apply to the BgpAfi* interfaces, ApplyAdvanced and probably the remaining interfaces. A test should check that accessors come out in sorted order and that producing the same interface twice gives identical text.